Several view delegate and fragment classes under the yixing tab have names with escaped sequences like YiXingu4e2au4ebaViewDelegate, and one static field even uses Chinese characters. These names are unreadable and hard to search or type. We want readable English names, such as a "Personal" delegate, so navigating and maintaining the tab code gets easier.

MapFragment extends TabFragment parameterized with YiXingu4e2au4ebaViewDelegate, imports it, and returns its class from getDelegateClass. That delegate only exposes the fragment_yixing_run layout, and the fragment that shares it carries the comment "个人", meaning personal. So YiXingPersonalViewDelegate is the name that fits. I'm not adding a new class or an alias. I'm renaming the existing type, because a wrapper would leave the unreadable name in place. Once that type moves, every reference to it has to move too, or the build breaks.

In this file the change is mechanical: the import, the generic argument and the getDelegateClass return type and value. Elsewhere the personal fragment gets renamed as well, along with its static yiXing个人Fragment field and its log strings. The rank fragments' delegates become Completion, Contribution and RankScore. Whatever still reads the old static field needs a look, and so do the layout XML and manifest entries. A compile of the whole module is the real test. After that, a quick run should confirm MapFragment still inflates fragment_yixing_run through the renamed delegate.